The measurement task code refers to types and fields by opaque names. The callback that receives event results is typed as a_2, and the service's measurement object is reached through a field called clavxgss. Anyone reading or changing how queued event tasks are built cannot tell what these are. The wanted outcome is descriptive names for these types and fields, with behaviour left exactly as it is.

AppMeasurementTask holds a callback of type a_2 and, in run(), gets its ServiceImpl through this.service.clavxgss.getServiceImpl(). It copies its fields into locals and submits an EventTask that takes the same callback. Nothing about the logic is wrong. The problem is that a_2 and clavxgss say nothing about their role. The callback is what gets the resulting bundle back, so I am calling the type BundleReceiver. The service field holds the measurement object, so I am calling it measurement. Related opaque types elsewhere are being named the same way: c1_2 becomes RemoteConfig and f_2 becomes InitializationParams.

This is a pure rename, and every reference has to move together or the build breaks. That covers the import and field here, the constructor parameter, EventTask's field and constructor, the field access in DispatchRunnable's default branch, and any other users of a_2 or clavxgss, which still need a sweep. I am renaming rather than adding wrappers or aliases because a second name would only add confusion. Behaviour stays the same: the fields are still snapshotted before the EventTask is submitted. The existing tests should pass unchanged, and a compile of all the code touching these types is the real check.